The four booleans in this level screen that record which of the four answer options are ticked are named `ckpopup`, `ckpopup2`, `ckpopup3` and `ckpopup4`. They read like flags about a popup. The first one also breaks the numbering pattern. Anyone reading the advance check, the clear-answer logic or the answer-restore loop has to work out what they mean.

I want these flags renamed so their names say they mark option 1 to 4 as ticked, in every place they are used. Behaviour must not change at all: advancing, the not-selected popup, clearing and restoring must work exactly as they do now.

Today the four flags carry the selection state for a question. When a saved answer string is parsed, each value from 1 to 4 sets the matching flag. That same step also sets `select`, increments `flag` and appends the number to `arrResult` and `arr1`. The next-question handler advances only if at least one flag is true, and otherwise calls `notSelectedAnswerPopup()`. `imgChange` resets all four flags along with `arr1` and `select` before it loads the next image. `funClearAnserCondition` uses `flag` as a count of selections and then tests the flags to decide which tick images to hide and which untick images to show.

Nothing in that logic is wrong. The problem is that the names hide its meaning. "ckpopup" suggests a check tied to a popup, and there really is a popup nearby, `notSelectedAnswerPopup`, which makes the confusion worse. The first flag has no number while the others run 2 to 4, so the option index is easy to misread in the long pair and triple branches of the clear routine. I want `ticked1` through `ticked4`, which line up one to one with `imgAns1`…`imgAns4` and `imgUnAns1`…`imgUnAns4`.

The code invites a bigger cleanup: a boolean array indexed by option would collapse the many hand-written combination branches in `funClearAnserCondition`. I am not doing that here. Those branches differ in small ways. The single-selection case removes only the last entry of `arr1`, while the others clear it. Folding them together would change or risk changing behaviour. A pure rename keeps each condition and assignment the same and only changes the identifier, so anyone reviewing it can confirm it does nothing else.

The main thing to watch is where the flags are declared. This class extends `LevelBaseActivity`, so they probably live there or in a shared parent, and other level activities likely use them too. The declaration and every other user need the same rename at once, or the build breaks. The compiler will flag any missed Java reference. I still need to check for mentions the compiler cannot catch, such as comments and Javadoc. The `imgChange` Javadoc lists "the four ckpopup flags" and needs updating. Saved state keyed by the old names would be another such case, though I expect none. The loose spacing in lines like `ticked3= false` is cosmetic, and I am leaving it alone to keep the change narrow.

I also have to keep the order of statements exactly as it is. In the parse loop, the flag assignment sits before `flag++` for option 1 and after it for options 2 to 4. That has no effect, but I am not rearranging it. The negated check in the else branch is redundant given the outer condition, and I am leaving it too, so the scope stays a rename.

A test should pin down behaviour at the edges that depend on these flags. With no option ticked, pressing next must show the not-selected popup and keep the question and timer. With any single option ticked, it must advance with the timer restarted. Clearing must restore the untick images for exactly the options that were ticked, across one, two, three and four selections. Restoring a saved answer such as "2, 4" must re-tick options 2 and 4 and allow advancing.